The loading spinner's segment arcs come out wrong. Each segment is meant to be an unfilled arc outline of the computed stroke width, but the drawing code passes its stroke settings as a brush. The spinner should show proper stroked segments, with active ones highlighted.

For each segment, the spinner lambda picks a colour: `$colorOn` at 0.9 alpha while `segment < $active`, otherwise `$colorOff`. It starts the arc at `baseAngle + capAngle`, sweeps `35.833332F - 2.0F * capAngle` with `useCenter` false, and calls `DrawScope.drawArcDefault`. The style argument, though, is `new Brush(strokeWidth, 0.0F, 1, 0, null, 26)`. Those arguments read like stroke settings (width, miter, cap, join, path effect), not a brush. So the arc is probably not drawn as a stroke of `strokeWidth`, and the cap allowance that `capAngle` trims from each end stops making sense.

I'll build a `StrokeStyle` from the same arguments and draw through the arc helper `uy1.j`, whose name is unclear but which takes that style. Colour, angles, `topLeft`, `arcSize`, alpha 0.0F and the 832 defaults mask stay as they are. A cast or a renamed type alone would not fix the wrong value. `ProgressRingPainter` also changes how it obtains its draw scope, and other callers of `drawArcDefault` still need a look. A test should check that every segment is drawn with a stroke of `strokeWidth` and the computed start and sweep, and that the colour switches exactly at index `$active`.